Robolectric tests leak state through the static default EventBus. Activities from earlier tests are never destroyed, so their subscribers stay registered and react to events posted by later tests. Each test should start with a clean bus, the way a fresh app process would.

Right now `TestApp.startServer()` clears the seed property and starts and resets the stub server, and `launch()` builds `MainActivity` from the launcher Intent with `setup()`. Neither of them touches EventBus. The default bus is a static singleton, and activities built in earlier tests are never taken to destroy, so they never unregister. Their subscribers keep receiving events in later tests, which probably explains order-dependent results.

EventBus exposes no public way to swap out the default instance, so I reset the private static `defaultInstance` field through reflection. The next `getDefault()` call then builds a new bus. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of leaving the leak in place. Destroying every activity in teardown is the other option, but it needs changes in many tests. I call the reset from both `startServer()` and `launch()`, since tests may enter through either one. Other helpers that build screens without going through `launch()` still need a look. A test should register a subscriber, launch again, post an event, and assert that only the new screen reacts.